In UpdateDataRunner's updateDataWorker, the local variables have cryptic one- or two-letter names: v and c hold the async vendor-list and configuration fetches, and vl holds the topics fetch result. This makes the update flow hard to follow and review. Rename them so their purpose is obvious, with no change in behaviour.

updateDataWorker starts two async jobs on the given scope, one for LRPrivacyManagerHelper.fetchGVL and one for fetchConfiguration. It awaits the vendor-list job and keeps its result, then awaits the configuration job only so that both finish before going on. If the vendor-list result is true, it launches UpdateDataConfigCoroutine on Dispatchers.Default. It then calls fetchTopics on vendorListApi and, if that returns true, saves the vendor list through gvlRepository. The names v, c and vl say none of this. The existing comment has to explain which result matters, and the reader has to trace each letter back to its call.

I'll rename the deferreds to vendorListFetch and configurationFetch, and the topics result to topicsFetched. These names describe what each value is: a pending fetch, or whether topics were fetched. I'll keep vendorListRequest and the comment as they are. The await order, the == true checks and the scope usage stay the same, so behaviour does not change. The names are local to the function, so nothing else needs updating. Existing tests should pass unchanged; no new test is needed.